On the onboarding option-list screen (height, faith, smoking and so on), the observed online/loading flag should decide whether taps on options are accepted. It must not be mixed up with whether an option has already been chosen, so that the first-tap-only rule and the connectivity gate stay independent.

Right now `FieldSelectorFlagHandler.invoke(checked)` writes the latest flag into `fragment.isFieldSelected`, and its KDoc links to that same property. `FieldSelectorFragment` now keeps two separate flags. `clickEnabled` follows the online flag, and taps are ignored while it is false. `canSelect` makes only the first tap select. The handler is wired through `FieldSelectorObserver` to `homeViewModel.loadingState`, so its value belongs in `clickEnabled`. If the handler kept writing into the selection-related field, connectivity changes could reset or block selection state. I only retarget the handler and its KDoc link to `clickEnabled`. I am not adding an alias, because that would keep the two meanings tangled.

Each callback still overwrites the flag with the latest value. The handler must never touch `canSelect`, so a flag flip cannot re-enable a second selection. `OptionClickListener`, and any other code that read `isFieldSelected`, probably needs a look to check that it consults both flags. A test should invoke the handler with true and then false and assert that `clickEnabled` follows each value while `canSelect` is unchanged.